The number validator throws an exception when the user types something that is not a plain decimal, such as a value with a comma as the decimal separator ("3,5") or stray text. Comma decimals should be accepted, and unparseable input should be reported as out of range instead of crashing.

NumberValidator turns value into a BigDecimal with the BigDecimal(String) constructor whenever it is non-null and non-empty. That constructor throws NumberFormatException for anything it cannot parse. So a locale-style "2,5", a lone "-", or any letters make validation blow up instead of returning a NumberValidatorResult. Null and empty input already become zero, and the existing comment says that is only so inRange can be computed.

My fix swaps commas for dots and parses with toBigDecimalOrNull, then treats a null number as not in range. I prefer this to wrapping the call in try/catch: it needs no other changes, and the existing branch for a non-empty value that is not in range reports it without a new result kind. One edge case: "1,000.5" becomes "1.000.5" and fails to parse, so it is reported as out of range. Tests should pin down that "3,5" passes when 3.5 is within range, that "abc" gives the not-in-range result without throwing, and that empty required input still gives EMPTY_NUMBER.